In the school search list, a failed load-more permanently skips a page. pageNum is advanced before the request and never restored, so the next retry fetches the page after the one that failed. Also, when the request errors out, the refresh header or load-more footer keeps spinning. Retries should ask for the same page, and the spinners should stop on failure.

Right now getSchollList bumps pageNum up front when isLoad is true, and nothing rolls it back. The Javadoc even records this: a failed load-more skips that page next time. Failure comes in two forms. One is a successful response that the server marks unsuccessful; that branch shows statusView.showError and a toast. The other is a transport error reaching onError. Both should undo the increment, and only when isLoad is true, because a refresh sets pageNum back to 1 and there is nothing to undo. I'm putting the decrement in both failure paths rather than deferring the increment until success. Deferring would change how the request's page is computed, and the up-front increment is already built in. The unsuccessful-response branch sits inside the success callback, and onComplete probably still runs after it, so the header and footer get finished there.

onError is different. As the existing comment notes, RxJava does not call onComplete after onError, so refresh and load-more never finish. I'll call finishRefresh and finishLoadMore in onError too, and update both comments. A test should confirm that a failed load-more followed by a retry requests the same page number. It should also confirm that after an error the refresh header and load-more footer are finished.